When someone writes a journal entry, they can pick up to three people to copy it to, but those people are never sent to the server. The journal-submission payload carries only the template, attachments, field contents and creator. The picked recipients need to go with the new-journal request, so that they actually receive the journal. If nobody is picked, the request should still go through cleanly.

The request body for dailyForm/insertForm is SubmissionJournalBean. Today it holds templateId, the attachment, createUser, createBy and itemList, and nothing more. The write screen lets the user choose copy recipients, presumably through PersonSelectActivity. There is no field to hold them, so the selection is dropped. I will add a String ccUserIds with a getter and a setter, and document its shape in the sample-values comment. I am using one comma-joined string rather than a List, partly because the backend probably expects it that way; that still needs checking against the API. It also follows the comma-separated form the sample comment will use.

For an empty selection I want "" rather than null, so that the key is always serialized. WriteJournalDetailActivity has to build the string from the chosen ids, up to three, and call setCcUserIds before submitting. That caller needs the same empty-selection handling. A test should serialize the bean and check the exact key name ccUserIds. It should also cover the joined value for one and for three ids, with no trailing comma, and the empty string when nobody is picked.